The media group list shows its date label through the old date-formatting entry point, while the rest of the app is moving to a single shared formatter. Group dates should be formatted the same way as every other date screen, so that labels stay consistent.

Today the adapter fills timeTv with the update time when getuTime() is greater than zero. Otherwise it falls back to getcTime(). Both branches go through DateFormatter.format with the "yyyy年MM月dd日" pattern. Other views are being moved to DateFormatter.format2 with their existing patterns. These include the other group adapter, the article adapters, the comment row, ImUtils and the detail activities. If this adapter stays on the old call, the same kind of date would probably render differently from one screen to the next. I keep the pattern and the uTime/cTime fallback exactly as they are and change only the formatting call in both branches.

I'm not rewriting the fallback. A zero or negative update time still shows the creation time. Calls to format elsewhere in the project still need checking so that none is left behind. A test should pin a fixed timestamp to its expected "yyyy年MM月dd日" string for both branches, including uTime equal to 0.